The wire-transaction oneOf test in ModelJsonTest is still marked @Disabled, with a note that JSON does not register the ContactMethod2, WireTransaction and wire-branch factories yet. So nothing checks that a WireTransaction resolves to DomesticWireTransaction or InternationalWireTransaction. The only oneOf check runs against the intermediary-bank details model instead. I want the wire-transaction check to run as a normal test and serve as the suite's oneOf test, and I want the assertion tied to ContactMethod2 dropped. The enum test should keep checking what it checks today.

Right now the test class has three relevant tests. oneOfPicksTheOnlyMatchingBranch parses two IntermediaryBankDetailsInternational payloads, one with intermediaryBankType DOMESTIC and one with INTERNATIONAL, and asserts which branch class ends up as the actual instance. enumRejectsUnknownValue checks AccountType.fromValue and Gson deserialization of an unknown constant. unregisteredModelsValidateOnceRegistered is skipped with @Disabled. Its reason string says JSON lacks the ContactMethod2, WireTransaction and wire-branch factories. Its body first expects ContactMethod2.fromJson to throw on a payload that only has contactInfo. It then deserializes WIRE-based payloads through JSON.getGson() and asserts the DomesticWireTransaction and InternationalWireTransaction branches.

The wire test covers the richer oneOf: shared amount, currency and beneficiary fields, with the bank-details shape deciding the branch. That makes it the better check of branch selection. I will enable it by removing @Disabled and its now-unused import. Enabling it only makes sense if JSON does register the WireTransaction adapters. Before I rely on that, I still need to check the generated JSON class, because I am not touching it here. If the factories are missing, the test will fail, and that failure is the signal I want.

The ContactMethod2 assertion does not belong with the wire checks. It is about required-field validation on a different model, and the disabled note lists ContactMethod2 separately from the wire factories, so it probably still isn't wired up the same way. Keeping it would tie the wire test's fate to an unrelated model. I will drop that line rather than split it into its own disabled test. What I want to pin down is oneOf dispatch, and a permanently skipped test adds nothing.

With the wire test enabled, the intermediary-bank test becomes the weaker duplicate. I will remove it and give the wire test the name oneOfPicksTheOnlyMatchingBranch, since that name describes what it asserts. I am dropping coverage of IntermediaryBankDetailsInternational on purpose here. If that model's dispatch matters on its own, it deserves a check somewhere else, and that still needs a look. The enum test moves below the wire test unchanged, so its three assertions stay exactly as they are.

The tests should pin down two things. The domestic payload, whose beneficiaryBankDetails carries only a routingNumber, must resolve to DomesticWireTransaction through JSON.getGson(). The international payload, which carries transactInForeignCurrency, foreignCurrencyCode and foreignCurrencyAmount, must resolve to InternationalWireTransaction. Both go through the registered Gson instance rather than a model's fromJson, so the test checks the registration path itself. The WIRE constant stays as the shared prefix for both payloads.